Our custom widgets are awkward to drive and unreliable to keep in sync. The notification cards (the small one and the large one with an action button) are configured through a pile of individual setter calls rather than a property-style API. The settings switch row also misbehaves: a value the screen sets itself should not fire the listener the way a driver's flip does, and its switch and loading states should survive view recreation. Clean this up so widget state is predictable.

Today the adapter's view holder binds a MiniNotifackViewModel by calling setTitle, setIcon(iconId = …), setActionTitle and setAction on NotifackView. It binds a HugeNotifackViewModel with setIcon, setTitleSize, setTitle, setDesctiption, setActionButtonText, setAction and setActionButtonColor on NotifackWithActionView. Since these widgets now expose their values as Kotlin properties, the binding becomes plain assignment: title, icon, actionTitle, action on the small view, and icon, titleSize, title, desctiption, actionButtonText, action, actionButtonColor on the large one. I keep the same null handling. Optional fields (iconId, actionTitle, icon, titleSize, title and description on the large card, actionButtonColor) are still only assigned inside let. The small card's title, both actions and actionButtonText are assigned directly. The odd desctiption spelling stays, because other callers probably use it, though that still needs a look. The small card's icon property must accept the resource id that setIcon(iconId = …) took, which differs from the large card's icon type, so I need to check that the property type matches. The BackgroundCheckNotifackView branch stays as it is.

The settings row has a Robolectric test. A performClick on the switch must reach the listener and show the enabled description. A silent setToggle(false) must not reach the listener, but must still uncheck the switch and show the disabled description. After a save and restore of instance state, the checked switch and the loading state must come back.